Once a user enters a new password in the password change dialog, the notifications we clear for the main account and each of its delegates should be only the authentication-failure ones. Other notifications for those accounts, such as new mail, should stay visible, and the notification API's names should say what each call does.

Today, after a successful password update, PasswordChangeDialog resets auth failures on the main account and on each delegate. It then calls cancelNotifications on the NotificationController for each account id, and after that calls ExchangeService.updateAccountSync. Judging by the name, cancelNotifications clears everything posted for that account. The only thing the password fix resolves is the auth problem, so anything unrelated should survive. The controller's API is also being renamed by purpose: dismiss, remove, removeAll and updateCount become cancelAuthNotification, cancelAccountNotification, cancelDeletedMessageNotifications and showOutboxNotification, and resetAccountNotifications also becomes cancelAuthNotification.

Here I switch both call sites, main account and delegates, to cancelAuthNotification and leave the reset and sync calls alone. The remaining cancelNotifications callers still need a look. A test should change a password on an account with both an auth notification and an unrelated one, then check that only the auth notification is gone, for the delegates too.